DownloadQueue's task lists are touched by several threads: download callbacks, the timer, and callers of enqueue and findTask. None of that access is coordinated. A task finishing while another thread enqueues or looks up a download can corrupt the lists or make iteration fail. The task database has the same problem with concurrent inserts, deletes and queries. Queue and database access should hold up under concurrent use.

Right now the finish callback moves a downloader from `tasks` to `finishedTasks` with a plain remove and add. `enqueue` walks `tasks` looking for a file name already present before it adds, and `findTask` iterates `tasks` to match a UUID. The timer and other threads reach the same lists. So an iteration can overlap a structural change and throw or see a half-updated state. The check-then-add in `enqueue` can also let the same file in twice. The fix is to use the queue instance as a single lock. The callback runs in an inner class, so it has to lock on `DownloadQueue.this` and not on `this`. In `enqueue` I only wrap the duplicate check and the add. The state check and start logic that follow stay outside the lock. `findTask` becomes a synchronized method. Swapping in concurrent collections would fix iteration but not the atomic move between two lists or the check-then-add, so I use one monitor. The timer's own traversal still needs a look to confirm it locks on the queue too.

`notifyFinished` stays outside the lock, so listener code never runs while holding the queue monitor. Because the move happens first, listeners still see the task in the finished list. In TaskDatabase, `insertTask`, `deleteTask` and `queryTasks` get synchronized. That matters because `queryTasks` closes the shared database, and an unsynchronized close could land under another thread's write. A test should hammer `enqueue` of the same file name from many threads and expect one entry. It should also run `findTask` while tasks finish and expect no ConcurrentModificationException.